The edit and find logic managers compare field display types and reference types against bare numbers: 80 for the reference display type, 21 for the integer display type, and 1 for the combo-box reference type. A reader has to know what each number means. If a numbering ever changes, these checks drift silently. The checks should use the project's named display-type and reference-type values, so they read clearly and stay in step with the definitions. Behaviour stays the same.

Today EditLogicManger builds a field's onclick fragment only when getDisplayType() equals 80 and getRefType() is not 1. In two other places, the one that fills the value map and the one that puts the field into the context through Env.putValue, it forces the format to a single space when the display type equals 21. Otherwise numeric types get "###0.00". FindLogicManger has the same 80/1 onclick check. EditType is already imported and used for isNumericType, so EditType.RefType and EditType.Integer are the natural names. EditType.RefType needs to be 80 and EditType.Integer needs to be 21. I should check that before relying on them, or the branches change meaning. For the reference type I'll use ModelConstant.REFTYPE_COMBOX, which has to hold 1, and add the ModelConstant import to both managers. I'm not changing any logic. The 21 check still comes before the numeric-type branch, so integers keep the blank format instead of "###0.00".

I'm choosing the named constants over a helper method such as an isRefWithClick() on EditType. A helper would hide the refType part of the check and touch more code than a naming cleanup needs. Tests should show that output stays the same. A reference field with a non-combo refType, enabled on page "p1", should still get the submitValue click handler. A disabled one should get "return false;". A combo-box reference field should get no handler. An integer field should be formatted with the blank pattern.